Several local variables in the custom scrim view have names that do not match what they hold, which makes the dock blur, dock shadow and drawer tint code hard to follow. A horizontal shift limit is called `progressX`, a wallpaper copy is called `workspaceBitmap`, a strip height is called `inputOffset`, and a corner radius is called `dy`. Other names are just as vague: `r`, `key`, `wbBlurColor` and `scrimAlpha`. Please give these variables, and the comments that mention them, names that describe their contents. Rendering must stay exactly the same.

This code works, but its local names point the wrong way. In the dock drawing path, `progressX` is not a progress value. It is the largest horizontal shift. It equals `hotseatWidth - bitmapWidth` when the bitmap's width-to-height ratio is greater than the hotseat's, and 0 otherwise. `postTranslate` then multiplies it by `progress`. I'll call it `maxShiftX` so the multiplication reads as "fraction of the maximum". In the blur setup, `workspaceBitmap` is a mutable copy of the wallpaper bitmap, and the nearby comment already says so, so `wallpaperCopy` fits. `inputOffset` is the height of the strip behind the dock. The comment above it says this, and `createBitmap` uses it as both the row offset from the bottom and the height. `stripHeight` says that directly.

The shadow block inside the global layout listener is the worst case. `r` is `surfaceRadius + blurRadius`, so I'll name it `outerRadius`. `key` is not a key. It is the bitmap width, `Math.round(r) * 2 + 20`, and the height is half of it, so `shadowWidth` fits. `dy` is never used as a vertical offset. It goes into every `drawRoundRect` call as both rx and ry, and it is 0 for the vertical bar, so it is the corner radius. `wbBlurColor` comes from `getDockBackgroundColor()`, and `dockColor` matches that source. The comment "a white blur color means no gradient" becomes "white dock color" to match. In `updateExtractedColor`, `scrimAlpha` first holds the raw drawer opacity, which is a percentage or -1, and only after the conversion holds a 0–255 alpha. A plain `alpha` avoids suggesting it is the final scrim value the whole time.

I am only renaming these variables. I am not adding helper methods for the shadow bitmap or the strip extraction. The job is readability with no change in behavior, and pulling code out would widen the review surface and risk small changes in capture or ordering inside the anonymous listener. Every expression stays the same apart from the identifiers. A few lines get longer, so I'll re-wrap them: the `shadowRect.set` call and the `Bitmap.createBitmap` call for the shadow.

The main hazard is a name collision. The listener is an anonymous class that captures outer locals and can see the class's fields. Before I pick `cornerRadius`, `outerRadius`, `shadowWidth`, `dockColor` and `alpha`, I need to check that none of them already exists as a local in the enclosing method, or as a field of this class or `ScrimView` that the code relies on nearby. If one does, the new local would shadow it. `alpha` is the name most likely to clash, so I'll check it first. The gradient block already declares its own `surfaceRadius`, and I'm leaving that as it is.

Comments have to move with the names. The worked example for the shadow bitmap, where surfaceRadius 8 and blurRadius 12 give a 60x30 bitmap, should say `outerRadius`. The `createBitmap` comment should say `stripHeight` rows, including the warning that it throws when that value exceeds the wallpaper height. The semantics of the `if (wallpaperCopy != null)` check, the DST_OVER xfermode and the CLEAR pass all stay the same.

Since the change is a pure rename, a compile plus a render comparison is enough. A test should confirm that, for fixed surface and blur radii, the shadow bitmap keeps the same dimensions, for example 60x30 with 8 and 12. It should also confirm that `maxShiftX` is zero when the bitmap's ratio does not exceed the hotseat's, and that the drawer opacity -1 still falls back to the resource integer while other values scale by 2.55.